The anonymous JsonCallBack in MerchantSearchListPresenter's loadMerchant marks onSuccess, onError and onFinish as "public override". The modifier is redundant and draws IDE/lint warnings. Clean it up, as part of a wider warning sweep, without changing how merchant search loads, pages or reports errors.

In loadMerchant, the callback object passed to getMerchantList overrides three members of JsonCallBack, each written as "public override". In Kotlin an override keeps the visibility of the member it overrides. Writing public here is redundant: here it makes nothing wider than the parent already allows. These lines are pure noise that the IDE flags. Dropping the modifier leaves visibility, dispatch and behaviour exactly as they are. The empty category string, the page info being replaced only on success, and the view calls to updateByThrowable and refreshComplete all stay untouched.

MerchantListPresenter has the same callback shape, so I'll fix it the same way. That keeps the two presenters in step. The rest of the sweep removes other redundant forms, such as the "as Context" cast and the "!!" on class.java. No new test is needed, because nothing observable changes. A clean compile with the override warnings gone is the check.